Several bottom-sheet dialog helpers, including the comment list dialog, cast their dialog fragment to ViewModelStoreOwner before building a ViewModelProvider. The cast looks redundant and adds warning noise. Drop it everywhere, with the view models still scoped to the dialog fragment.

Right now `mViewModel` is a lazy property that builds `ViewModelProvider(mDialogFragment as ViewModelStoreOwner)` and gets `CommentAssayViewModel`. The comment says it is scoped to the dialog fragment's store and created on first use, which `initView` makes after `mDialogFragment` is set. The declared type of `mDialogFragment` in the base class is probably already a Fragment, which is a ViewModelStoreOwner. If so, the cast does nothing, and Kotlin flags it as "no cast needed". I still need to confirm that type is non-null. If it were nullable, the cast would also be acting as a null check, and removing it would stop the code compiling.

I'm keeping the lazy `ViewModelProvider` rather than switching to a `viewModels()` delegate. The delegate ties in with a Fragment's own lifecycle, and these helpers aren't fragments. The lazy timing after `mDialogFragment` is set is what matters here. Once the cast goes, the `ViewModelStoreOwner` import is unused, so I remove it. The same cleanup applies to `HotSpotSecondDialog`, `HistoryLiveDialogHelper` and the other helpers using this pattern. A check should confirm the build produces no cast warnings, and that repeated access returns the same view model instance tied to the dialog fragment.